The policy validator misses two cases. It accepts a decimal or datetime value where an ipaddr is expected, as in decimal("1.0").isIpv4() or principal.ip.isInRange(decimal("1.0")). It also warns about an optional attribute read even when a has test has already proved the attribute present, as in "principal has age && principal.age > 1". The first case should be an error, and the second should produce no diagnostics.

Today the ipaddr argument check compares only ipType.getClass() against actual.getClass(). Every extension type shares the same InferredType class, so decimal and datetime both pass. Comparing with ipType.equals(actual) also checks the extension name. In the And case, inferType for the right operand uses the same env as the left, so an optional read like principal.age warns even when the left side tested principal has age.

I want TypeEnvironment to stay immutable. A guardedBy(test) method can copy the environment with a set of GetAttr reads collected from HasAttr nodes, looking through && recursively. The right side of && gets the guarded environment, and so does the then-branch of if. The else-branch stays unguarded, and || proves nothing, so it adds no guards. Guards match on structural equality of GetAttr, which I probably get from record equality. The optional-read check then has to consult isGuarded before it warns.

While in here, I'll fix set inference so a leading Any element no longer fixes elemType to Any.

Tests should pin down the two new ipaddr errors, the clean guarded policy, and that the unguarded principal.age > 1 still gives exactly one warning.